The house filter panel has no option to filter by property-ownership verification (产权核验), even when the search config offers values for it. Also, unchecking a single-choice filter option leaves its value set. Users need the new filter, and unchecking an option must clear it.

The layout method adds one provider per filter section to llHouse, but only when the matching moreSearchVO field is non-empty. Follow type and 靓房 (ifLight) already work this way. I'll add the property verification section in the same pattern: if moreSearchVO?.propertyVerification is non-empty, call propertyProvider.setListener(this) and add it to llHouse, placing it between the follow-type and light sections. Whether propertyProvider is declared, and whether propertyVerification sits on the VO and in fieldNameMap, still needs a look.

In the selection callback, fieldNameMap is walked with reflection. The field whose key equals value is set to value, and every other field is set to null. The checked flag is ignored, so unchecking an option still writes its value. Adding `&& checked` makes unchecking null every field in the map, including the one just cleared. A test should check both sides: checking an option sets only its field, and unchecking it leaves all those fields null.